The main-screen tests, including the points-tab test in IntegralCenterFragmentTest, build an AQbankMainActivity and never tear it down. The points tab keeps a single fragment for the whole process, so the next test's main screen takes over a fragment still held by a live, abandoned activity. Each test should leave no main screen running, so tests don't leak state into one another.

Right now the test builds the main screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever moves the screen past resumed. The @After method clears the logged-in user and logs 1001 out of the stub store, but it leaves the activity alive. The points-tab fragment lives for the whole process, so the next test to open the main screen picks up a fragment that still belongs to this stale activity. That makes the tests depend on their order.

I plan to keep the controller in a field, mainScreen, assigning it inline where it is built. In logout() I will run pause().stop().destroy() on it before the existing user reset. A test that never builds the main screen leaves the field null, so the call has to be guarded. Destroying the screen comes first so that fragment teardown happens while the user is still set. The other tests that open the main screen need the same field and teardown: VerifyCodeLoginActivityTest, UserInfoActivityTest, AQbankMainActivityTest and the new IntegralWebActivityTest. The points assertions stay as they are. What the tests should show is that each one passes whether it runs alone or after another main-screen test.